On the Needs main screen, the click handler onClicks is wired to the filter button (btFilter). The screen's add control (img_add) does nothing when tapped. The layout and the fragment's handler are being reworked so that the add icon is the action users press. The click binding needs to follow that move, so tapping the add icon triggers the handler. The filter button should no longer be required or bound.

Today the NeedsMainFragment_ViewBinding constructor requires a view with id btFilter and keeps it in btFilterView. It attaches a DebouncingOnClickListener that forwards to the target's onClicks. In unbind it clears the optional fields, detaches that listener and nulls the reference. Because the view is looked up with findRequiredView, any layout that no longer contains btFilter will fail at bind time. So once the layout drops the filter button in favour of img_add, the binding has to change with it. The simplest fix is to point the same required lookup and listener at R.id.img_add, and to rename the held reference to imgAddView so unbind detaches the right view. The optional field bindings such as layoutLibrary, topRecyclerView and horizontalScrollView stay as they are.

I'm keeping this a one-to-one swap rather than binding both views. The annotation on onClicks in the fragment probably now names only img_add, and this binding should match it exactly. Other files still need a look: the fragment's @OnClick id list, and any layout variants, because img_add is now required and any layout missing it would fail at bind time. The onClicks body may also switch on view ids and should handle img_add. A test should confirm that binding succeeds with img_add present and that a click reaches onClicks. It should also confirm that unbind leaves no listener attached.